Several names across the app hide what they hold. The status LiveData is called `md`, the activity reference in the giveaway fragments is called `data`, and the string-building locals use verb-like names. The code should read plainly without anyone having to guess what a name means. Behaviour must stay exactly the same.

In HomeFragment, onFragmentCreate calls observeMd, which watches MTStatusHelper.md. On each emission it navigates to the move-app dialog when moveApp is non-null and its show flag is set, then calls showErrorOrAppPromote. The helper's comment says it keeps parts of the backend's status message, and `md` is typed as Status, but the name says nothing about that. I'm renaming the LiveData to `status`, the observer to observeStatus, and the lambda parameter to `status`. This is a pure rename, so the condition, the navigation and the showErrorOrAppPromote call keep their meaning.

In the helper's update function the parameter is also named `status`, so the assignment has to go through `this.status.value`. Otherwise it resolves to the parameter and fails to compile. I could rename the parameter instead, but `this.` keeps the call site unchanged.

The same cleanup renames `data` to `giveAwayActivity` in both giveaway fragments and gives the string-building locals clearer names. Every other user of `MTStatusHelper.md` still needs a search and an update. A check should confirm that the move-app dialog still opens when show is true and that promotion handling still runs on every emission.